Choosing a caricature preset and opening the editor doesn't work yet. The editor's custom view still expects the old edit screen, and it has no preset body, face area, pivot or angle to draw with. Picking a preset should open the editor with that template ready for the cropped face.

Edit_Activity's onCreate calls requestWindowFeature and then inflates activity_edit_. The editor view inside that layout, EditCustomview, reads its template from Edit_Activity_Old's statics: mainBitmap, backBitmap, coordinate, rotatePoint and angle. Nothing on the new path fills those in, so the view has no preset to draw. The view also casts its context to Edit_Activity_Old, which breaks when it sits in Edit_Activity. I'm loosening that cast to a plain Context and dispatching callShow by type.

Rather than rewrite the view to read the Constant tables itself, I'll fill the old statics from YourCaricature.selectedImage before setContentView, so the view finds them when it is built. The shape changes are to the face rectangle and the rotate point. The Constant stores "x0,y0:x1,y1", but the view expects "x0:y0,x1:y1", so I split on ':' and swap the separators. The rotate point likewise changes ',' to ':'. backBitmap reuses the same decoded bitmap. A Robolectric test should open the editor for a preset and check that the statics match that preset and that the editor builds without a cast failure.